When the peer device process used by the test fixture fails to start, either by reporting something other than READY or by not answering in time, the process is left running. Every later call tries to start a fresh peer, so each test waits out the long timeout again and orphaned processes pile up. A failed start should be remembered, and its process cleaned up.

Today `peer()` only checks whether `peer` is null. If the `Peer` constructor throws, the field stays null, so the next test that asks for a peer builds another one. Startup waits in `answer(180)` for a READY line. If that line never comes or says something else, the constructor throws an `IllegalStateException` but never touches `process`. So every test that needs a peer pays the full wait again and leaves one more stray child process behind.

I plan to keep the first exception in a static field next to `peer` and rethrow it on later calls. The constructor runs only once, and every dependent test fails quickly with the real cause. Since the exception is stored, later failures report the same startup error rather than a vaguer one. In `Peer`, I call `process.destroy()` right before each of the two startup failure throws: the non-READY answer and the poll timeout in `answer`. A test should pin down two things: a peer that fails to start is not constructed a second time, and no process is left alive after the failure.